The result-listener callbacks across the UI code are written against short, unclear interface and helper names such as h.b_2, fu.h_2.b, tt.l_2 and ut.n_2.e. That makes it hard to see what contract each class fulfils and how its coroutines are started. The camera result listener should be expressed against the standard AndroidX activity-result callback and kotlinx coroutine launch API. Its behaviour should stay exactly the same.

ResultReadyListener implements h.b_2 through a method named a(Object). It receives a Boolean from the camera launcher. When the result is true and the photo version matches the draft version, it reads cameraPath. If that path is not null, it starts a CameraImageCoroutine in the activity's lifecycle scope through fu.h_2.b(scope, null, block, 3). The null context together with the mask 3 probably means that both the context and the start argument fall back to their defaults. In that case the call is the same as a launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

I will make the class implement ActivityResultCallback and rename the method to onActivityResult. I will call BuildersKt.launch with those defaults written out, rather than leaving the unclear default mask in place. The true check, the version comparison and the null-path guard stay as they are. androidx.lifecycle.u_2.a also stays unchanged, because I am not sure of its canonical name yet.

The sibling callbacks are moving to the same API in the same pass. Any registration site that expects h.b_2 needs a look, so it accepts ActivityResultCallback instead. A test should pin down three cases: a false result launches nothing, mismatched versions launch nothing, and a null path launches nothing.